The match screen crashes when the server's match response leaves out a field. The "tar_tj" and "my_tj" requirement objects are nested JSON strings. If either one is missing a key such as "sex", the label code fails on the UI thread. Every label that would have been filled after that point keeps its layout placeholder text. A missing requirement field should instead be treated like an unknown value, so the rest of both columns still fills in. The screen must not fail because of incomplete server data.

Inside the UI-thread run block, the code parses map1's "tar_tj" and "my_tj" strings with JSONUtils.parseKeyAndValueToMap and casts the results to HashMap. It then runs a long chain of lookups of the form map2.get("sex").equals("1") to pick label text. If a key is absent, get returns null, equals throws a NullPointerException, and the remaining setText calls never run. The cast also assumes a particular return type, which is fragile.

I could flip every comparison to "1".equals(map2.get(...)), but there are many of them across both columns and it is easy to miss one. Raw values like map2.get("xueli") would also still pass null through. Instead I'll build both maps in a small helper. It copies the parsed entries into a HashMap whose get returns an empty string in place of null. Every existing lookup then keeps its current form, and a missing key falls into the same else branch as an unrecognised code. Because the helper copies with putAll, it accepts any Map type and the cast goes away.

Edge cases: only get is overridden, so containsKey or getOrDefault would still see the key as absent. The lookups here probably all go through get, but I should confirm that. The in-code comment will claim a missing object also reads as empty. That holds only if parseKeyAndValueToMap returns an empty map rather than null for null or empty input, and I still need to check that in JSONUtils. A test should feed a response where "tar_tj" lacks "sex" and the other fields. It should assert that there is no crash, that those labels show the unknown-code text, and that labels after them are still filled.